The abstract grid filler no longer fits the project's shared APIs. The scorer type, the dictionary collator's alphabet and encoding calls, the per-length index entry fields, and the engine interface's word-setting method have all been renamed. The filler still uses the old names, so it does not build. It also no longer matches the engine interface it implements. I want the filler brought in line with the current names, with its filling behaviour left exactly as it is. The whole crossword generator depends on it, so nothing can be built or tested until this is fixed.

The filler uses several outside types and methods. Its `filter` field and `setScorer` parameter are typed as `Evaluator`. It builds its minimum character map from `getCollator().getCode()` and `getCollator().encode(...)`. While building statistics it reads `scores`, `altScores` and `bytes` from each `IndexEntry`. To judge whether a word is rare it subtracts `wordOffset.firstIndex` from the global word index and reads `wordOffset.scores` at that position. It also overrides `setWord(PuzzleGrid, GridWord)` from `PuzzleEngine`. Elsewhere the scorer interface is now `Scorer`, and `Checker` and `BoardCallback` already use it. The engine method is now `setOffset`, and the collator's alphabet and encoding calls are now `getAlphabet` and `toBytes`. So every one of these references in the filler is stale.

The fix is a rename at each use site and nothing more. I keep the `evaluator` parameter name as it is. I also keep the rarity rule, where a level above 8 is treated as 5, and the `alphabetMin = 256` starting value. I considered adding adapters or keeping the old names as aliases on the index entry. That would leave two names for the same data and hide the mismatch, so I won't.

One point needs care. In the statistics loop, `useAlternate` must still pick `altScores`, and only the non-alternate branch switches to `levels`. `wordLetterBytes` must come from `data`. In the rarity lookup, the subtraction has to use `baseOffset`, which I take to be the old first-index value. If it meant something else, every lookup would be shifted. I'll confirm that in the index classes.

Other work depends on this. `PuzzleEngine` now also declares `findMatch(int, GridWord)` and `getGame()`. `BaseGridFiller` is abstract, so it doesn't have to implement them. Its concrete subclasses, or `BaseGenerator`, probably do, and that needs a look. Any caller of `setWord` on the engine needs to move to `setOffset`.

A test should fill a small grid with a fixed dictionary and seed, and check that the result matches what the filler produced before the rename. It should also check that rarity is still judged correctly for the first word of each length, where the offset subtraction gives zero.